The pivot package has an exception class called PivotException2. Its name says nothing about what it signals, and it sits right beside PivotException. The class actually reports field-level failures such as multiple fields, reorder, group, hide and show-detail errors. It should have a descriptive name so callers and throws clauses read clearly.

In this file, PivotSelectionHook.getField and the inner API wrapper's getField both declare that they throw PivotException plus PivotException2. The second one is the error raised when the selection's rules point at different fields, through PivotRule.getField. It is also what the field move, hide and group paths throw for eCannotReorder and similar errors. The bare "2" suffix hides all of that, so I'm renaming the type everywhere to PivotFieldException instead of merging it into PivotException. Merging would change the superclass, because PivotException2 extends CopyPasteException and PivotException extends FormulaParseException. It could also alter how catch blocks behave.

This is a pure rename. The EType constants and their numeric ids stay as they are, and PivotException keeps its aliases pointing at the renamed class's constants. Besides these two throws clauses, I update the PivotField2 and PivotField3 interfaces, the javadoc @exception tags, the imports, and the throw sites in PivotRule, PivotField4 and DF. The test is that everything compiles, and that a selection spanning two fields still throws with eNoMultipleFields.